The page-effect dialog's list rows get their pressed-state background from the old colour helper, while the library's drawable helpers now handle this elsewhere. Rows should keep the same press feedback, a transparent normal state and the accent colour at 10% alpha, using the drawable API.

Right now each row holder in PageEffectDialog builds its background with ColorUtils.createStateDrawable, from 0 and the theme accent colour at 10% alpha. The library's helpers are being reorganized. Elsewhere, tab backgrounds in ViewThemeApplier are moving to DrawableUtils.createPressedDrawable with the same (0, colour) shape. The reverb backgrounds are moving that way too. For a plain normal/pressed background this file should follow, so the ColorUtils import gives way to DrawableUtils.

I'm switching to DrawableUtils.createPressedDrawable rather than keeping the ColorUtils call. Other files show that ColorUtils.createStateDrawable now takes drawables, which makes the colour-pair call here probably wrong or ambiguous. The arguments stay the same, and so does ViewUtils.setBackground. I still need to check that createPressedDrawable maps the first argument to the normal state and the second to pressed. A quick check should press a row and confirm the tinted accent shows, then release it and confirm the background is transparent again.